Tapping the camera cell in the photo picker fails on Android 7.0 and newer. The picker passes the camera app a plain file:// location for the new picture, and the system refuses to let such a Uri leave the app, so no photo can be taken. The camera should receive a location it is allowed to write to, so taking a picture from the picker works again on current devices.

When the camera cell is tapped, PhotoSelectActivity creates mCameraFile under getExternalFilesDir(DIRECTORY_PICTURES), builds an ACTION_IMAGE_CAPTURE intent and sets EXTRA_OUTPUT to Uri.fromFile(mCameraFile). From Android 7.0 a file-scheme Uri exposed in an intent triggers a FileUriExposedException, and the camera app could not write into our private directory in any case. The fix is to hand over a content Uri from FileProvider.getUriForFile, using the authority getPackageName() + ".provider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera can write to it. I keep the file and its directory unchanged, so code that later reads mCameraFile probably needs no change. Relaxing StrictMode is the other obvious route, but it only hides the check and still leaves the camera without write access.

I still need to check that the manifest declares a provider with that exact authority and that its paths XML covers the external files Pictures directory, because getUriForFile throws otherwise. The android.net.Uri import goes away. A Robolectric test should register a resolver for ACTION_IMAGE_CAPTURE, click the camera cell, and assert that the started intent has that action and that its EXTRA_OUTPUT uses the "content" scheme.